Response handling across the app compares server result codes against a bare literal 0 to decide success, repeated in many presenters, views and helpers, including AutoMsgPresenter. The meaning of that number is implicit, and changing it would mean editing every site. The success code should have a single named definition shared by all checks, with no change in behaviour.

In AutoMsgPresenter, two callbacks parse a response and branch on getCode() == 0. When fetching the auto message, code 0 calls showAutoMsg and any other code calls showToast with the server message. When saving, code 0 shows "设置成功" through the application context and calls onAutoMsgSaved. The same magic 0 appears in many other files, so the success convention is scattered with nothing naming it. I'm replacing each literal with a shared constant, BaseBean.SUCCESS, on the entity base type. I'm assuming that is the common parent of BaseModel and AutoSendMsgInfo, which is probably why it lives there and not on BaseModel alone.

The constant has to equal 0, otherwise every branch flips, so I still need to confirm its declared value. Each touched file also needs the BaseBean import. I leave other literal codes, such as 17022 in TeamPlayHelper, alone. Behaviour should be identical. A test only needs to pin down that SUCCESS is 0 and that a code-0 response still takes the success branch while a non-zero one shows the message.